The plus-widget overlay transformation gets its memory-release bitmap from an unclearly named class, CornerTreatment2, in the unnamed package. That makes the dependency hard to follow. It should come from the home widget code that owns the memory-release view, and the icon overlay should look the same as before.

Right now the TYPE_MEMORY_RELEASE branch calls CornerTreatment2.getPlusWidgetBitmap(mContext, false). It then stretches the result over the source icon when the result is not null. The name says nothing about what the method builds. The memory-release widget bitmap belongs with the home widget code, so I'll point this call at MemoryReleaseViewFactory.getMemoryReleaseBitmap in the home.widget package. Other files in the same effort are getting similar cleanups, for example GridSpacingItemDecoration and AdSpanSizeLookup.

The new method takes an extra boolean. I'm passing false for both arguments, and I still need to check that the first false means the same thing as the old call's single flag and that the second false keeps the default appearance. The null check and the scaling code stay as they are, so a missing bitmap still leaves the icon untouched. Once the import is swapped, I need to confirm that nothing else still uses CornerTreatment2.getPlusWidgetBitmap. A test should check that a memory-release icon still gets an overlay scaled to its own size, for example a 48x48 overlay on a 96x96 icon.